The landscape organizer's storage permission flow is hard to follow because of how it is named. The view model exposes a generic callback called `onAction`, and the fragment answers it with `onLoadLandscapeRequest`, `startLoader`, `onLoadFinished` and `onLandscapeLoadResult`. All of these only launch the storage permission wizard and report its outcome. Nothing gets loaded. Please rename this path on both the fragment and view model sides so the names say what actually happens. Behaviour must stay exactly the same: the same wizard, the same permission kinds, and the same result forwarding.

Today the view model has a nullable `@JvmField` callback, `onAction`, taking a `PermissionKind`. It is invoked with `SAVE_LANDSCAPE` from the import controller's `onShowStoragePermissionWizard` hook. It is invoked with `RESTORATION` in two places: on Q and above when `storage.hasYoWindowDir()` is false, and otherwise when `hasStorageAccess()` is false. The fragment sets that field to `onLoadLandscapeRequest`, which calls `startLoader`. `startLoader` builds an `ActivityResultController` with `PERMISSION_RC`, creates a `StoragePermissionWizard`, subscribes `onLoadFinished` to its result notifier and starts it. `onLoadFinished` maps `WizardResult.OK` to a boolean and passes it through `onLandscapeLoadResult` to `viewModel.onStorageWizardFinish`. Every step is about the permission wizard, yet the names talk about "action" and "loading". Anyone reading this has to trace it by hand to learn that no landscape load happens.

I'll do a pure rename and leave the structure alone. I could fold the small forwarding helpers together or replace the callback field with an event stream like the other view model signals. That would change behaviour surface, so I'm not doing it here. The new names follow terms that already exist. The import controller already calls its hook `onShowStoragePermissionWizard`, so the view model field takes that name and the fragment handler mirrors it. The private forwarder matches the view model's existing `onStorageWizardFinish`. That leaves the view model field, the two `RESTORATION` invocations plus the import controller hook, the assignment in the fragment's observer setup, and the four private fragment methods.

Because the view model field is `@JvmField` and assigned from Java, every Java or Kotlin reference to `onAction` has to move together. A missed one fails to compile, which is the useful safety net here. I should still search the project for other assignments or invocations of `onAction` on this view model, for example in tests. No test should need new behaviour. An existing check that the right `PermissionKind` reaches the callback under each storage condition should only need the field renamed. It should still pin down that `SAVE_LANDSCAPE` and `RESTORATION` are passed exactly as before.